When the menu changes while a user is looking at it, the menu screen has no simple way to tell them so and reload. Callers need one entry point on the menu dialogs helper that shows the existing refresh-required error. Dismissing that error should reload the menu, so the user never stays on a stale menu.

MenuDialogs already has showErrorDialog. It builds an error dialog from a RetryFailure and puts a "refresh_menu_required" flag into the dialog's arguments. RetryFailure.RefreshRequiredFailure is the variant that means the menu has to be refetched. The fragment that handles ReloadMenuEvent currently calls its own showCrashDialog. I'd rather give it a named method on MenuDialogs than have each caller build RefreshRequiredFailure by hand and pick a MenuKind. The new showReloadMenuDialog passes RefreshRequiredFailure(MenuKind.MENU) and the target fragment straight to showErrorDialog. That keeps the dialog text, its tag and the refresh flag in one place, and it needs a MenuKind import.

It takes a CrashLogger because call sites will pass one. The body doesn't use it yet, so I'll leave it unused rather than invent logging. Callers still need to be moved onto the new method. A test should check that the dialog it shows carries refresh_menu_required as true and that its target fragment gets the result that triggers the reload.